The ledger item class still has leftovers that make it harder to maintain. The mod id in its event-bus subscription is a bare "hephaestus" string rather than the mod's shared identifier. The page-writing loop repeats the literal 10 instead of using the existing PAGE_COUNT, so the two can drift apart. Several spots use clumsy older Java forms: a multi-line lambda, a separate cast after instanceof, and extra parentheses around the Properties constructor. Please tidy these up so the class reads cleanly. Page count and in-game behaviour must stay exactly the same.

The class registers on the event bus with modid written as the literal "hephaestus". It declares PAGE_COUNT = 10, yet the page loop counts to a hard-coded 10, and the comment above it has to explain that the two agree. The book name's style is set through a braces-and-return lambda that only calls m_131155_(false). In m_7203_ the code checks player instanceof ServerPlayer and then casts into sp on a second line. None of this is wrong today, but the duplicated literals are the real risk. If someone changes the mod id or PAGE_COUNT, the annotation or the loop could quietly fall out of step.

I'll point the annotation at Hephaestus.ID, which I expect is a compile-time constant holding "hephaestus". It has to be one, or it can't be used inside an annotation. I still need to check that the field exists and is declared static final with a literal value. The loop bound becomes PAGE_COUNT, and the comment shrinks to say that. The comment still notes that refreshLegacyBook only accepts books with exactly 10 pages. That check is its own literal, so changing PAGE_COUNT later would need a matching change there. I'm leaving that alone for now and only flagging it.

The lambda becomes a single expression, the instanceof uses a pattern variable, and the extra parentheses around new Properties() go. Pattern matching needs Java 16 or later, which Forge 1.20.1 on Java 17 supports. The behaviour stays identical: m_7203_ still builds the book and puts it in the hand for a ServerPlayer. A useful test asserts that createBook yields exactly PAGE_COUNT pages keyed book.hephaestus.page.0 onward. It should also check that refreshLegacyBook still accepts that freshly written book.